The header item binding for the image picker only wraps a view that already exists. It gives no way to inflate the image_picker_header_item layout itself, and no way to build the binding from an existing view while checking that the required text views are present. Callers such as adapters have to inflate and look up the headline, info and subline views by hand. The binding should support the usual inflate-and-bind entry points, matching the other item bindings in the app.

Right now ImagePickerHeaderItemBinding holds a LinearLayout root and the three TextViews, and exposes getRoot(). Nothing on it creates the layout or resolves the child views, so every caller does its own inflation and lookups. The other item bindings need the same fix: the photobox complete-info, material and quantity items, and SushiItemSmallBinding. I'll use one pattern for all of them. A one-argument inflate delegates to the three-argument form. That form inflates R.layout.image_picker_header_item with attachToParent set to false. If the caller asked for attachment, it adds the root to the parent itself, then hands off to bind. Inflating detached first and attaching afterwards keeps bind operating on the item root rather than on the parent.

bind looks up headline, info and subline in turn with ViewBindings.findChildViewById. It breaks out of a labelled block at the first one that is null. The id of that view is resolved through getResourceName and reported in a NullPointerException, so a layout that drifts from the binding fails with a named id instead of an NPE later on. The root is cast to LinearLayout. If the layout root ever changes type, the cast fails with a ClassCastException, and that probably deserves a look.

One edge case: if attachToParent is true with a null parent, addView will throw. The parent is only annotated @Nullable. The layout resource and the ids need to match, and the module's R import has to resolve. A test should inflate the layout and confirm all three fields are non-null. It should also bind a view that lacks one id and check that the message names it.